Sorting items fails for queue tables, sequences, database links, directories, editions and public synonyms. The rank map knows these types only by plural names, but items carry singular type names, so the lookup misses and the code throws NullPointerException. Every object type should rank and sort without error.

The static orderedTypes map ranks object types for ordering Item. secondClassCitizen() unboxes orderedTypes.get(type) and compares it with 0 and 6. The first entries use singular keys such as "QUEUE" and "OPERATOR". The entries from rank 13 to 18 use plural keys like "SEQUENCES" and "PUBLIC SYNONYMS". An item whose type is "SEQUENCE" therefore gets null back, and unboxing it throws NullPointerException. The old comment even admits that a missing type throws. So the cause is a naming mismatch, not a missing rank.

I will rename those six keys to the singular and keep their rank numbers, so the order stays as it was. I could instead add a null guard or a default rank, but that would hide the mismatch and give these types a wrong rank. I'll update the comment to say the keys are singular, like the types. Other places that read orderedTypes, such as compareTo, probably need a look for the same unboxing. A test should check that a SEQUENCE or PUBLIC SYNONYM item ranks as secondary without throwing and sorts after TRIGGER-ranked types.